The coach-position screen's ad listener is tied to an unclearly named internal class and method instead of the public Google Mobile Ads listener API. It should build against the published SDK, with load failures for this screen still quietly ignored.

Right now TrainCoachPositionAdListener extends e.c.b.a.a.c_2 and overrides b(int errorCode) with an empty body. Those names are unclear, and depending on them ties the class to internals of the ads library rather than to its documented surface, so a library update could break the build or stop the override from matching any callback. The sibling listeners in app.rail.listeners are moving to com.google.android.gms.ads.AdListener, so I'm doing the same here: extend AdListener and override onAdFailedToLoad(int errorCode), keeping the empty body so failures stay ignored.

I use the fully qualified name instead of an import, matching other small listeners such as TrainSearchPageListener. The activity field and the constructor stay as they are. Any code that builds this listener or hands it to an ad view probably needs checking against the public API. A test should confirm the class compiles against the SDK, that @Override still holds, and that a failed load leaves the activity unchanged.